In the tour planner, adding a point while the previous point's line is still being routed can lose the new point. The same happens when a segment is moved while an earlier move is still being routed. This is likely when a search suggestion adds a location quickly after a tap. The background recalculation finishes and puts back the path as it was when it started, so the later edit disappears. Every point the user adds or moves should stay, and every line should still end up routed from point to point.

Today, RecalculateTask takes a snapshot of the tour path in onPreExecute on the main thread. doInBackground then recalculates the requested segment indices from that snapshot, and onPostExecute hands the whole resulting path to updateTour. Nothing checks whether the live path changed while the task ran. If the user adds a location or moves a segment in that window, the stale result overwrites the edit. It is a last-writer-wins race, and the writer that wins is the older one.

I want to detect that the path changed while the task ran. Comparing path objects would be fragile, so I'll keep a counter, changeCount, in the view model. It goes up wherever an undo snapshot is pushed, which is the point every user edit passes through. It also goes up when a routing result is applied. The task records the counter in onPreExecute. If the counter differs in onPostExecute, the result is thrown away. I could instead merge the routed lines into the current path, but the indices may have shifted after a move, and a merge is much more involved. Redoing the work on the current path is simpler and clearly correct.

Redoing needs to know which segments to recalculate in the changed path. Indices are not stable across moves, so in doInBackground I map the indices to segment ids through the snapshot. When retrying, I map those ids back with indexOfSegment on the current path. A segment that no longer exists probably yields a null index, which recalculateSegments already accepts as Int?. Whether it handles a null or missing index gracefully still needs a look. Before relaunching I set the status back to BUSY, because onPostExecute has just set it to IDLE. The retry must not get the original onDone. Applying a successful result bumps the counter, so any task that overlapped with it retries against the newer path.

The test should tap two points and quickly add two more with addLocation, then wait until the tour's points are a, b, c, a and every line is routed from point to point. It should then move two segments back to back and check that the order becomes c, a, b, a, with every line still routed.